When the buffet main tab screen is opened with a specific tab requested in its arguments, the pager does not land on that tab, and this can also happen after the pager is rebuilt. The requested tab should be the one selected. Setting up the pager should also not crash when the fragment has no activity.

Right now onCreate reads the "TAB" argument into initialTab, but currentTab is left untouched. setupViewPager builds the adapter and attaches the page change listener, but it never moves the pager to a particular tab afterwards. So the pager probably stays on its first page no matter what the caller asked for. setupViewPager also calls getActivity().isFinishing() directly. Because it returns early when the fragment is detached, it is probably reachable in that state, and a null activity would then throw.

My plan is to copy a non-null initialTab into currentTab, so a missing argument leaves the existing default in place. Then I call selectTabByType(currentTab) in setupViewPager right after the listener is attached, before the single-tab strip check. I am reusing the existing helper and the tracked currentTab instead of selecting initialTab directly. That way a rebuild with update=true keeps whatever tab the user is on, and not only the launch tab. I still need to check that selectTabByType behaves when the tab type is missing from tabTitles, and when only one tab exists and the strip is hidden. I will also add a null check on getActivity(). A test should open the fragment with a TAB argument and assert the pager shows that page. It should also check that a rebuild keeps the current selection.